When the main screen is in the background (another screen on top, state already saved) and something posts a request to switch to the earnings tab, we need to know that the user lands on that tab on return. Today that path has no test, so a dropped switch or crash would go unnoticed.

The existing test above this spot posts a tab switch while the activity is running, idles the main looper, and checks that the fragment tagged with EarningFragment's class name is visible. The background case is different. MainActivity probably reacts to a PayloadEvent on EventBus by changing the shown fragment. After onSaveInstanceState, a fragment transaction can throw, or it can be silently lost if it is committed allowing state loss. Either way the user returns to the wrong tab. I am not changing MainActivity here. I am pinning the behaviour so any future change to how it handles events has to keep it working. Whether the activity defers the switch or is still subscribed while stopped needs a look, and the test does not assume either approach.

The test signs in and builds the activity through setup. It then runs pause, saveInstanceState with a fresh Bundle, and stop, which mimics another screen covering it. Next it posts a PayloadEvent carrying MainActivity.TAB_EARNING. It then runs restart and resume, idles the main looper, and asserts that the earnings fragment exists and is visible on the same controller's activity. I do not recreate the activity, because the scenario is a stopped screen coming back, not a process restore.